PopupViewModel still builds on a custom base class and trigger type from melnotro.viewmodel. It also exposes its state through Java-style getPopups() and getAutoReminder() functions that only wrap private fields. The popup code around it is being moved to standard AndroidX LiveData names. This view model should follow: plain Jetpack types, popups and autoReminder read directly as properties, and unchanged behaviour for resetting the trigger and for refreshing popups.

Today popupTrigger is a FilterState. resetPopupTrigger pushes false into it through mutableState, and popups is a switchMap over it that calls PopupRepository.refreshPopups(it!!, getApplication()). The exact semantics of FilterState and mutableState are unclear, so I want the standard AndroidViewModel base and a MutableLiveData<Boolean> trigger, where assigning value = false is obvious. setValue has to run on the main thread, so I need to check that resetPopupTrigger is only called from there; otherwise postValue would be needed. A fresh MutableLiveData holds no value, so switchMap won't run its lambda until the first assignment. The it!! is then safe as long as nobody assigns null, which the comment already demands. The other popup code calls postValue on livePopup, so standard LiveData fits in.

Rather than keep getter functions over private vals, I make popups and autoReminder public vals. Kotlin callers change from getPopups()/getAutoReminder() to property access. Java callers keep the same getter names, because Kotlin generates them. AutoReminderPopup.isAvailable is now read without parentheses. That probably means it is a property on that object now, which I need to confirm. autoReminder is still decided once per view model and stays null when the reminder is unavailable. A test should check that resetPopupTrigger leads to refreshPopups being called with false, and that autoReminder is null when the reminder is unavailable.